The diagnose screen breaks once the app targets Android 7.0 (N) or later. Writing the diagnose report fails because the file is opened in world-readable mode, which those versions reject. Sending the report by email would also fail, because the attachment is shared as a plain file path. Users need to be able to run the diagnosis, review the report and attach it to an email on current Android versions. Pressing Back while reviewing a report should also stop any report work still running.

Right now the report task's writeReport opens "diagnose_report.txt" with openFileOutput in MODE_WORLD_READABLE. The send action then puts Uri.fromFile(getFileStreamPath(...)) into EXTRA_STREAM. The world-readable mode exists only so the mail app can read the file through that file:// path. On apps targeting N or later, the world-readable mode throws an exception, and handing a file:// URI to another app throws as well. So the report flow fails as soon as the target SDK goes up. I can't just drop the mode flag and keep the file URI, because then the receiving app can't open the file.

My fix is to write the file with MODE_PRIVATE and share it through a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. This needs a matching provider entry in the manifest with that authority, plus a paths resource that covers the app's files directory, where getFileStreamPath points. I still need to check whether those exist and add them if not. Separately, onBackPressed in REVIEW_REPORT only resets the state. I'll call reportTask.cancel(false) there so the loop's isCancelled() check can stop it.

For tests, the run test should set the application's targetSdkVersion to N, so the private-mode write is exercised under the newer rules. The send test should assert that the stream URI has the "content" scheme, and that reading it back through the content resolver gives exactly the report text. That shows the provider mapping resolves to the real file.